Fields that hold a JAXBElement, such as the SmartClientSecurity value on ApplicationSecurityInfo, are not bound to their elements in the XProtectCSServerCommand namespace. These values should read and write correctly, with an absent element, a nil element and a real value each kept distinct, as the field comments promise.

Today smartClientSecurity is a bare JAXBElement<SmartClientSecurityInfo> field with no mapping annotation. JAXB therefore derives its binding from the field itself rather than the element reference. It probably picks the field name instead of "SmartClientSecurity" in the service namespace, and it cannot treat JAXBElement as an ordinary bean. So the value is likely dropped or mis-bound, and the null-versus-nil contract in the comment does not hold. I could switch to a plain type with a nillable element, but that collapses absent and nil into one state. The wrapper exists to keep them apart, so I keep the field and add @XmlElementRef with the exact element name, namespace, type JAXBElement.class and required = false.

The same fix applies to the sibling classes that hold wrapped fields, for example AuthorizeResult, RetentionOptions, Message and the token parameters. Element references resolve through @XmlElementDecl entries, probably in ObjectFactory. I need to check that each name and namespace has a matching declaration with the right scope, or creating the JAXBContext will fail. A test should unmarshal three documents: one with the element missing (field null), one with xsi:nil (wrapper with isNil true), and one with content. Each should marshal back to the same form.